The hand-drawing routine in the hand renderer is hard to read and maintain because many local names no longer describe what they hold. `tenthHalf` is 94% of the hand length, `quarterHalf` is roughly a tenth of the scaled width, `actualHandShape` is the tip height, `bottomLX` names a shoulder point, `dedHalf` and `modifier` say nothing at all, and the emboss filter parameter is called `dynamicTexture`. I want every hand style, and the drawing helper, to use names that say what each value means. The rendered hands must stay pixel-for-pixel identical.

The path builder computes a few shared measurements from `boxWidth` and `radius`, then switches on `settings.handStyle`. Styles 1 to 6 and a default rounded tip each trace an outline into `handPath` and an inner highlight into `highlightPath`. Some styles also set the outer `bottomY` and `bottomRX`. Others null them. `drawHand` fills the outline, applies the emboss mask filter for shading and then removes it. The geometry is fine. What's wrong is the vocabulary. Names suggest fractions or positions they don't hold. `quarterBigHalf` really is about a quarter of the scaled width, but `quarterHalf` divides by 10.01. `tenthBigHalf` is 0.7 of the box width, and `tenthHalf` is a length along the hand. The comments next to them describe the real meaning, so the names and the comments disagree.

My fix is to rename only, one concept per name, reused consistently across styles. The shared values become `halfWidth`, `tipHeight`, `highlightStart` and `highlightHalfWidth`. `highlightInset` keeps its name but is now derived from the renamed halves. Inside each case the names describe the role: `baseHalf`, `tipHalf` and `bulgeHalf` for the spear, `stemHalf` for the stepped spear, `waistHalf` and `shoulderLeft`/`shoulderRight` for the arrow, `bodyHalf` and `controlOffset` for the widening body, and `tipY`, `shoulderY` and `tipStartY` where those are the actual points. The emboss parameter becomes `emboss`. I also update the comment in the widening-body case, because it names the tip point by its variable.

I'm deliberately not restructuring anything. The mirrored left and right code could move into helpers, and constants like 4.01, 10.01 and 6.1 could be named or simplified. Either step risks changing floating-point results or the order of path operations, and then the hands would no longer match. The same goes for the zero-length `lineTo` in the widening-body highlight and for the highlight start being tied to the dial radius. The comments already explain both, so I leave them untouched. This pass is about meaning, not behaviour.

Scoping is where I need to be careful. Each case body sits in its own braces, so reusing `highlightLeft`, `tipY` or `shoulderY` in several cases is fine. Inside a case I have to avoid collisions. In the pointed-tip case, the old `topY` was really the shoulder, and `bY` was the tip. I must rename both consistently so each reference still points to the same value. I also must not shadow `bottomY` or `bottomRX`, since they are assigned rather than declared in several cases. Every expression has to keep its grouping exactly, for example `2*boxWidth/3` rather than `2*(boxWidth/3)`, so the float results stay the same.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. As far as I can see, `drawHand` is only reached through its normal signature, though it's worth a quick check for any reflection or documentation that mentions `dynamicTexture`. Nothing outside this file should need to change.

A test should pin down that the output is unchanged. For each hand style, 1 through 6 and a value that falls to the default, and at a few box widths and lengths including a short tail, I would build the paths and compare them with the current results. Path bounds from `computeBounds`, or better a rendered bitmap of the hand with its highlight, should match exactly. So should the resulting `bottomY` and `bottomRX` values, including the nulls.